The KPI grid selector sometimes never shows the grid for the chosen filter. When the grid result arrives while another state update (the label) is still pending, the grid gets lost. The grid state must reliably reach the view every time it is requested.

Right now getGridData launches on viewModelScope and, inside withIo, builds the rows from useCase.getNewCycleGrid(ua) through gridBuilder.buildGridRows, then hands them to _viewState with postValue. LiveData.postValue keeps only the latest pending value until the main thread handles it. The comment I'm adding assumes the label state is also posted to the same _viewState, which I should confirm. If that post is still pending when the grid is posted, one overwrites the other and the observer sees a single state. That is how the grid gets dropped.

My fix is to keep only the slow work, fetching and building the rows, inside withContext(Dispatchers.IO). I then assign _viewState.value back on the coroutine's own context. viewModelScope runs on the main dispatcher, so setValue delivers each state in turn instead of merging them. I use withContext directly rather than withIo because it returns the built rows. I haven't checked whether withIo returns its block's result, so that needs a look. The label path probably should move to setValue as well, but that is separate work.

Errors still go to the handler as before. A test with an instant task executor and a test main dispatcher should emit the label and then request the grid. It should then assert that the observer receives both states, in order.